Two things go wrong with received songs in History → Music. A song whose file name has extra dots before the extension, such as "talk.2024.06.mp3", is not recorded as a song, so it never appears in the Music list. A song longer than an hour shows the wrong length: one of 1 hour, 1 minute and 40 seconds reads 01:61:40 instead of 01:01:40. Both should be fixed so that every received song is listed under Music and shows a correct length. Tests should cover both cases so they stay fixed.

The file type of a received file is chosen by getMimeTypeFromName. It takes everything after the first dot, so "talk.2024.06.mp3" looks up "2024.06.mp3". That extension is unknown, so the name gets the default "application/octet-stream" and is probably never stored as audio. Taking the part after the last dot gives "mp3" and fixes this. With that rule "a.tar.gz" looks up "gz", and the comment needs to say so. A name with no dot still gets the default. The length shown comes from formatElapsed. It computes minute as the total number of minutes and the hour separately, so 3,700,000 ms becomes hour 1, minute 61 and second 40. Taking the minute modulo 60 in the string alone is enough. remainSecond is still computed from the total minutes, so the seconds stay correct.

I test both cases from the user's side in TransferHistoryTest. For the dotted name, I send "talk.2024.06.mp3" from phone B using receiveFromPhoneB. Then I wait on history page 4 until getAudios() contains the arrived path. That checks how the file is recorded, not the helper itself.

Going through a real transfer is no use for the length test, because a file of 1200 empty bytes has no real duration. Instead I insert a record and an AudioInfo directly through DataHelper on a background thread. The AudioInfo is marked as finished, has a duration of 3_700_000 and has a file-provider Uri. Then I open History from the toolbar_record menu item and switch vpRecordSm to page 4. The test waits for the exact row text "01:01:40    1.17KB". Checking the whole row catches a wrong minute value and also confirms that the size still follows the time. The test needs an import of AudioInfo.